The sales API client is locked to production. Every auth configuration starts with the production server, so a staging, integration or mock build, or one pointed at a private server, only works if code is changed and rebuilt. The environment should come from the app's settings, by naming one of the known environments. The settings should also be able to hold the connect, payments and auth base URLs directly, so testers can aim a build at any backend without a code change.

Right now `ServerEnvironment` holds four fixed environments: PRODUCTION, STAGING, INTEGRATION and MOCK. Each builds its base URLs from hard-coded hosts plus an https or http scheme, and `SalesAuthConfig` starts its `environment` field at PRODUCTION. I want a static `fromSettings()` that returns `valueOf` of the `fma.server.environment` setting read through `AppSettings`. `SalesAuthConfig` then uses it as its default. I am choosing settings over something like a build flavour because the enum already names every environment, so a string lookup is enough. For the free-form case I add a SETTINGS constant with its own constructor. That constructor takes three setting keys, not hosts, and reads `fma.server.connect`, `fma.server.payments` and `fma.server.auth`. The mobile connect URL reuses the connect URL, since the fixed environments pass the same host for both.

There are edge cases. The SETTINGS values are used as they are, with no scheme added, so they must be full URLs. They are also read when the enum class loads. That means `AppSettings` has to be ready before `ServerEnvironment` is first touched, and I still need to check that. A missing or misspelled environment name makes `valueOf` throw, and nothing falls back to production. I accept that as a loud failure, though a missing key may show up as a null-name exception instead. A test should check that each name maps to its constant, that SETTINGS picks up the three keyed URLs with mobile connect equal to connect, and that an unknown name is rejected.